AntUtil builds its reflective getMethod lookups from hand-rolled, lazily filled static Class fields. Each argument is a ternary that calls a Class.forName wrapper, and that wrapper turns ClassNotFoundException into NoClassDefFoundError. WinCobolCompileRunner uses the same pattern for its cobcall_int lookup. The code is noisy, hard to read and easy to get wrong when a signature changes, and it resolves core JDK types by string name for no benefit. I want these lookups written plainly against the standard Java types, with the leftover caching fields and helper cleaned out of both classes. Runtime behaviour must not change.

Today every c.getMethod call in AntUtil passes parameter types as expressions like stringClass == null ? stringClass = classForName("java.lang.String") : stringClass. This applies to cobcall_int, cobload, createCompilerMarkers, needsCompiling, createMfBuildException, getCompilerMessage, getCompilerMessageSeverity, consolePrintln, getProjectHandle, updateBuildState and the getenv-style lookup. The five static fields stringClass, objectArrayClass, fileClass, integerClass and objectClass start null and get filled on first use. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. A comment near the cobcall_int lookup describes this caching.

There is no reason for any of this. The types are java.lang.String, java.lang.Object, java.lang.Integer, java.io.File and Object[], and all of them are always present. Class literals such as String.class and Object[].class give the same Class objects, are checked by the compiler, and need no cache. The lazy fields also have an unsynchronized check-then-assign. That is harmless here, since every thread would store the same object, but it is still clutter. My plan is to replace each argument with its literal, in the same position. The order of parameter types matters for getMethod, so needsCompiling stays Object[] then String, getCompilerMessage stays Integer then String, and updateBuildState stays Object[], String, Integer.

I also considered keeping the fields and initialising them eagerly in a static block. That would keep an indirection that adds nothing over literals, so I am dropping the fields, the classForName helper and the caching comment entirely. File.class needs java.io.File imported in AntUtil. The file probably imports it already, and I will confirm that when compiling.

WinCobolCompileRunner has its own copy of the pattern for cobcall_int, with its own classForName, stringClass and objectArrayClass, so it gets the same treatment. classForName in both classes is package-private and static. Before I delete it I need to check that nothing else in the package calls AntUtil.classForName or WinCobolCompileRunner.classForName, or reads those static fields. Other classes in the same package are the place to search.

Behaviour on edge cases stays the same. The only failure the old helper could raise was NoClassDefFoundError for a missing JDK type, and that cannot happen. NoSuchMethodException from getMethod still propagates through the same surrounding handling, because I am not touching the try blocks. The lookup of com.norberen.cobol.RuntimeSystem by name in AntUtil stays as it is on purpose. That class is optional at runtime and must keep being resolved reflectively, so only the JDK parameter types become literals. The same applies to runtimeClass in WinCobolCompileRunner.

For testing, the useful checks are that each reflective lookup still resolves against the real target signatures. At minimum, getMethod should succeed for cobcall_int with (String, Object[]) and for cobload with (String) on the runtime class where it is available. The plugin-side methods should be found with the same parameter orders as before. A compile of the whole project will catch any remaining references to the deleted fields or helper.